In the realtime graph settings dialog, the field that holds the plot-count combo box is called `combo1`. The name says nothing about what the control does, while the other controls near it have descriptive names such as `intervalCombo`. Anyone reading the fixed/auto radio handlers or `okPressed()` has to go back to the declaration comment to work out what `combo1` is. Please give the field a meaningful name that matches its role as the plot-count selector. The dialog's behaviour must stay exactly the same.

The dialog keeps two Combo fields. `intervalCombo` is clearly named for the graph update interval. `combo1` is the plot-count selector, and only its comments say so. The field is used in several places. The fixed-plot radio button handler enables it and reads its selection index to set the static `plotNum`. The combo's own selection listener stores the index in `comboIndex` and sets `plotNum` the same way. The auto-plot radio handler disables it. After creation, it is disabled when `collectorInfo.getGraphPlotNum()` is 0. In `okPressed()`, its selection index is mapped back to 12, 24, 100 or 200 for `setGraphPlotNum`. A generic name across all those call sites makes the code harder to follow.

The fix is a pure rename. `plotCombo` fits the existing naming pattern (`intervalCombo`) and the comment already attached to the declaration. I will rename the field and every use of it: the `this.`-qualified uses, the `RealtimeSetDialog2.this.`-qualified uses inside the anonymous listeners, and the two unqualified uses, where the selection listener is attached and where the combo is disabled when the stored plot number is 0. If I miss any one of them, the file will not compile, so the compiler will confirm the rename is complete.

I considered a larger cleanup while I am in here. The index-to-count chain is repeated in three places and could become a lookup table. The radio buttons `radioButton00` and similar are also poorly named. I am leaving both alone. The request is about this one confusing name, and the comment before the `add` calls already ties the entry order to the mapping in the handlers and in `okPressed()`. Folding a behavioural refactor into a rename would make the review harder and risk changing how indexes map to counts. The field `comboIndex` keeps its name. It is still understandable alongside the renamed field, and renaming it is not needed for clarity here.

Edge cases are minimal for a rename, but I want every condition and mapped value to stay as it is. Indexes 0 through 3 must still give 12, 24, 100 and 200 in both listeners and in `okPressed()`. The combo must still start with `comboIndex` selected. It must still be disabled when the stored plot number is 0, and auto mode must still be saved as 0. The comments in the handlers about the end-time controls stay untouched.

Because the field is private, nothing outside this class can refer to it. Still, I should search the project for `combo1`, in case a reflective lookup, another dialog class or documentation mentions it. Any hit there probably belongs to an unrelated control, but it is worth a look before I finish.

For testing, a successful compile covers most of the risk. A behavioural check should still confirm that choosing each combo entry in fixed mode and pressing OK stores the matching plot count in `collectorInfo`. It should also confirm that switching to auto disables the combo and stores 0, and that reopening the dialog with a stored count of 0 leaves the combo disabled.